Two bugs in the practice paper list screen (real exams / mock exams). First, scrolling to the bottom reloads the same page of papers, so the list never moves beyond its first batch. Second, tapping the "continue practicing" banner opens the test screen with the category id, not the id of the unfinished paper, so the user does not get back to the paper they left. Both should work.

In the load-more listener, the fragment calls getPracticeListData with the current `page` value, and nothing there advances it. Each pull for more therefore asks the server for the same page. I'll pre-increment `page` in that call so every load-more requests the next page. I still need to check how `page` starts and whether a refresh resets it; otherwise the first load-more could skip or repeat a page. A failed request would also leave the counter advanced. It's worth a look, but that's outside this fix.

For the continue banner, SuccessAgain receives an AgainPracyiceBean that carries paper_name and paper_id. Today only the name is stored in currentAgainName. The click handler then passes the fragment's `classId` as the "classId" extra to /dotesting/test with testType 2. That is the category, not the paper. I'll keep a currentAgainId field next to currentAgainName, set it from getPaper_id() in the same branch that makes again_v visible, and pass it in the click handler. The banner is only visible after that branch runs, so the id is set whenever it can be tapped.

A test should check two things. Consecutive load-more calls should request increasing page numbers. Tapping the banner should route with the paper_id from the last SuccessAgain response.